RegisterCallback and its sibling callbacks in the activity plugin use opaque parameter names such as paramString1, paramString2 and paramObject. This makes it hard to tell which argument is the name and which is the phone number. They should read clearly, with no change in behaviour.

Right now the RegisterCallback constructor takes paramActivityPlugin, paramString1, paramString2 and paramPluginResultHandler. onError takes paramServerError and onSuccess takes paramObject. Because there are two adjacent String parameters, the only way to see which one feeds `name` and which feeds `phoneNumber` is to read the assignments. I'm renaming the parameters to match the fields they populate: plugin, name, phoneNumber, handler, plus error and response. Shadowing is harmless because every assignment already uses `this.`. The null check on handler before posting RegisterErrorTask stays exactly as it is.

I'm keeping this to a rename rather than restructuring the callbacks. Their onSuccess bodies differ enough, for example the cache defaults of 12 versus 24 hours, that merging them is a separate job. The same renames go into RewardsCallback, NoticeCallback, ActivityListCallback, ActivityInfoCallback and the UserPlugin locals, so the style stays consistent. The existing behaviour tests should pass unchanged, since no logic moves.